Playing an episode that the service reports as having no video (message "150") only falls back to the alternate site when the episode is already marked as coming from there. Downloads already use that fallback for any such episode, so playback should do the same. The main-page and notification tests also still accept an "issue 7" placeholder exception from the player page. That leniency should go. A click, a mobile-data confirmation or an intent extra should then have to start playback cleanly.

In MainPageTest, `start` and three of the playback tests run their action through a `playing` helper. It catches UnsupportedOperationException and asserts that the message starts with "issue 7". Its comment says MediaService opens the player page after a load, and that page was a placeholder that threw. StarterReceiverTest wraps the SplashPage launch and the `Host.waitFor` in the same kind of try/catch. With the player page in place, probably nothing throws there any more. The catch could then only hide a real regression, and for `Host.waitFor` it could let the wait end early with the assertions still passing on a half-loaded state.

I'm removing the helper outright, not narrowing what it catches. The tests mean to say that tapping a row, accepting the "¿Reproducir con datos móviles?" dialog, or launching with an episode bundle starts playback. Calling `controller.setup()`, `performClick()` and `Host.waitFor` directly says that. The assertions after each call stay as they are: the episode that plays, the null/non-null check around the dialog, and the downloaded file's path and number 2. If anything still reaches the player with an exception, the test should fail loudly. The `assertTrue` import may no longer be used in this file, so I need to check that.

The behaviour change sits in MediaService. When GetEpisodes fails with "150", it now falls back to the alternate site whatever `ep.isFromJK` says, and it sets `currentEpisode.isFromJK` so later handling treats the episode as coming from there. Other failures (403, timeout, UnknownHostException) keep their own callbacks. A MediaPlayerPageTest case should confirm that academia-estelar episode 8, which answers "150", plays from the alternate site with a 5000 ms length. The existing test for an episode the site lacks should still close the player with no video URI.